The expand/collapse contract that comment, topic, article and live entities implement still lives loose in the base UI widget package under the name ExpandItem. It should sit with the expandable-text widgets it serves, so those widgets and the entities share one clearly placed type.

Right now CommentEntity implements Parcelable and ExpandItem, which comes from com.qualeno.baseui.widget. ExpandHtmlView keeps its bound item in an ExpandItem field, accepts one in bindExpand, and its toggle flips setExpand(!isExpand()). I want the contract to live in an expand subpackage next to a text view that binds an item's HTML and writes the expanded state back on toggle. So the interface moves there as Expandable, and implementers switch over. Judging by how the views use it, the interface needs getHtml, isExpand and setExpand.

For this class the work is only the import and the implements clause. The Parcelable code and the comment-type values stay as they are. The other entities change the same way (the newsmain CommentEntity, TopicEntity, NewsLiveEntity, ArticleEntity), and ExpandHtmlView swaps its field and parameter types. I'm not keeping a deprecated ExpandItem alias; a clean compile should flag any reference I miss. No behavior changes, so a build across the modules is the main check.